The genre and playlist dashboard tests each keep an identical private helper that finds the first TextView with a given text anywhere under a view. The two copies can drift apart, and every new UI test that needs to find a row by its visible text has to paste a third copy. The test host should offer this lookup once, shared by all tests, and the existing tests should behave exactly as they do today.

Today DashboardGenresViewpagerFragmentTest and DashboardPlaylistsViewpagerFragmentTest both declare a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The genres test uses it to find the "Folk" row and then the "River_Song.wav" row in the recently added panel. The playlists test uses it for "Road Trip" and "Night_Drive.wav". The Host class already collects shared screen helpers such as tap, texts, page and follow, so it is the natural home for this lookup. A separate utility class would just split the helpers across two places.

I am moving the method unchanged into Host as a public static method. I am keeping the name, signature, traversal order and null return, so every call site keeps its current behaviour. The only change at the call sites is the Host. prefix. In the genres test, the ViewGroup import then becomes unused, so I am dropping it. The playlists test still casts to ViewGroup, so its import stays. One edge case carries over unchanged: a missing text returns null, so callers that chain getParent() fail with a NullPointerException rather than a clear message. I am keeping that for now. The proof will be that both tests still pass with the same assertions.